Tidy up the source in the main VPN screens. The TextViewUtil import sits above the Android imports instead of with the other project imports, in this fragment and in a few other classes. In VpnMainAdvancedFragment, the Javadoc about when Apply is shown sits above the wrong method, doubled up with another comment. Readers and tools that attach docs to methods get misled. No behaviour should change.

Right now the `net.qualelio.openvpn.client.util.TextViewUtil` import sits directly under the package line, ahead of the `android.*` block. The other imports are grouped android, then project, then `org.greenrobot`. It probably got dropped there by a quick edit. I move it into the project block after `IsoCountryCode`, which keeps the alphabetical order. The same misplaced line shows up in at least two classes in the `net.qualelio.openvpn.client` package, each of which I move after `Configuration`. Other files may have it too and still need a look.

The fragment has a second problem. Two Javadoc blocks are stacked before the overridden tunnel-selection method. The first one describes showing Apply only when a tunnel is active and the chosen configuration id differs from the one in use. That text actually describes `onConnectionParametersChanged`, which has no doc of its own. Because Javadoc binds only the comment closest to the method, the Apply text is lost, and anyone reading the source sees it next to the wrong method. I move it verbatim onto `onConnectionParametersChanged` and leave the "another tunnel was chosen" comment where it is. There is no logic change, so nothing new needs a test. It is enough that the build still compiles and the generated docs land on the right methods.